The member list adapters read the image URL prefix through a utilcode class called `m`, a name that gives no hint of what it does. The prefix should be read through the library's descriptively named SharedPreferences helper, `SPStaticUtils`, so the code is readable and does not depend on an unclear identifier. Image loading should behave exactly as before.

In this horizontal member list adapter, both bind paths get `iconPrefix` by calling `m.getString("IMAGES_PREFIX")` from `com.blankj.utilcode.util`. One path handles group items, checking `getIconUrl()`. The other handles plain items, checking `getUserIcon()`. The prefix is then placed in front of relative avatar paths. The class name `m` is unclear. Nothing shows what it stores or why it is called that. `SPStaticUtils` is the readable static SharedPreferences accessor in that same package, so I'm switching both the import and both calls to it. I am not wrapping the call in a local helper. The same pattern appears in many other adapters, and they all need the same swap, so the direct call stays consistent across the project.

The key and the surrounding null and empty checks stay as they are. The only thing that must hold is that `SPStaticUtils.getString` reads the same store that wrote `IMAGES_PREFIX`. That probably is the case, but I want to confirm where the key is written. A check should make sure a relative icon URL still loads as prefix plus path and that absolute URLs are not affected.